The expandable adapter behind the seasons/episodes list is called ListViewAdapter2. That name says nothing about what the class does. It also clashes with its sibling MetadataListAdapter. Give it a name that describes its role, seasons as groups and their episodes as children, so code using it reads clearly and people stop confusing the two list adapters.

ListViewAdapter2 is a BaseExpandableListAdapter whose groups are D2GoSeason objects and whose children are each season's ordered episodes. Its javadoc already describes it that way. The neighbouring adapter already has a descriptive name, MetadataListAdapter, so the numbered name is the odd one out. I'll rename the class and its constructor to SeasonListAdapter and move the file to match. I'll also update its notifyDataSetChanged log message so the "myLog" output shows the new name. Behaviour stays the same: same constructor arguments, same public DisplayLinkSeason field.

I'm leaving MainActivity's field names listView2 and listViewAdapter2, and the R.id.listview2 layout id, as they are. Renaming those touches layouts and more code, and it isn't needed for this. Every reference has to move together: the imports, the field type and both construction sites in MainActivity, and the D2GoManagerTest import and constructor call. That test already builds the adapter and checks that the first child row's progress bar shows 40. If it compiles and still passes after the rename, that shows nothing changed in behaviour. I still need to search the project for any remaining references to the old name.